The fetch download manager misbehaves in several related cases. When a resumed download hits a server that ignores the range request and sends the whole file again, the new bytes land after the old partial data and the file is corrupted. A task cancelled before it starts still runs. An I/O failure does not mark the item as errored. Starting the next queued task can try to execute one that is already running. Downloads should resume, cancel and fail cleanly.

Today doInBackground sets the state to DOWNLOADING right away, even if the item was already CANCELLED while it waited in the queue. So a cancelled item still downloads. I'll check downloadItemState at the top and return null when it is CANCELLED. The IOException catch only prints the stack trace and leaves the state as DOWNLOADING. Callers and the UI then never learn that the download failed, so that catch should set DOWNLOAD_ERROR. When an item is removed, the queue code calls execute() on the first entry whenever the list is non-empty. If that task is already running or finished, AsyncTask throws, so I'll only execute it when its status is PENDING.

The main bug is resume. When downloadProgressTotal is above zero, the output stream probably appends to the partial file and a range is requested. If the server answers with something other than 206 (HTTP_PARTIAL), the body is the full file. After connect() I'll check for an HttpURLConnection whose response code is not partial. In that case I close the appending stream and reopen outputFile without append, which truncates it. I also move downloadProgressTotal back into fileSize and reset it to zero. I think that keeps the total-size arithmetic right once Content-Length is added later, since that header now gives the full length, but I still need to confirm how fileSize is built from it. Non-HTTP connections are left alone.

Tests should cover these cases. A resume against a server that returns 200 should produce a file that exactly matches the source. A resume that gets a 206 should still append. An item cancelled before it runs should never reach DOWNLOADING. An IOException should end in DOWNLOAD_ERROR. Removing an item while the head of the queue is running should not throw.